The camera session tests can start a preview and put settings into a native-style map, but only for themselves. Still capture (job 7) has no tests yet. A capture test has to start a real preview on a fake camera, wait until the session is configured, and build maps the way the native side does. Rewriting that logic in each test class would let the copies drift apart. The starting and map-filling behaviour should be shared across the camera test classes. Capture paths that play the shutter sound must also run under the test environment without crashing.

Right now CameraSessionTest has two package-private static helpers. The first, start, calls AndroidCameraSession.start with one Surface wrapped around a SurfaceTexture, a ratio of 2.0 and the requested output mask. It then polls the reflected mSession field for up to 500 rounds of 10 ms until the host has configured the session, and returns the mask that start produced. The second, put, sends a value to the typed QVariantMapAdaptor.put overload by checking for Double, Integer and Boolean, and otherwise casts to Rect. The update method in that test uses put twice: once on the stored settings and once on the change map before calling updateSettings.

The capture test I am about to write needs both helpers unchanged. It opens a full camera from TestCameras, starts the preview with JPEG and RAW, and then plays the camera device by delivering results and images. TestCameras is already the package-private home for fake-camera setup that several test classes share, so I will move start and put there as static methods. I will not copy them into the new class, because then two polling loops and two type dispatches would need to stay in step. Moving them means TestCameras needs imports for SurfaceTexture and Surface. It already imports Rect, which put needs. In CameraSessionTest, every call becomes TestCameras.start or TestCameras.put. The behaviour stays identical, including the fall-through cast to Rect for any value that is not a Double, Integer or Boolean.

There is also a problem in the production code that the capture test will hit. When AndroidCameraSession plays the shutter sound, it creates mMediaPlayer with MediaPlayer.create and immediately calls setVolume on the result. The code after that already checks whether mMediaPlayer is null, so the author expected create to be able to fail. Only the setVolume call is unguarded. Under Robolectric, create probably returns null unless a data source is registered. On a device it can fail as well. So I will guard setVolume with the same null check. That is a better fix than forcing the test to register a fake sound just to get past an unguarded call. If create returns null, mMediaPlayer stays null and the next capture tries create again. That retry matches how the field is already initialised lazily.

For edge cases: start still returns whatever mask the session granted, even if the polling loop gives up before mSession is set. Callers that assert on the mask, like the JPEG-only check in the session test, keep their meaning. The put helper has to stay generic so the capture test can fill settings maps with Integer modes.

To verify the change, CameraSessionTest should pass unchanged through the shared helpers. The new capture test should pin down that a still capture completes with JPEG and RAW outputs, that results and images delivered by the test reach the native-side maps, and that taking a picture with the shutter sound path does not throw whether or not a media player can be created.